The error screen drawn for a DetailsProvider shows an illustration, title, subtitle and button, but never the error code, for example a team code like "ATH05". Users and support need that code on screen to identify which team's error occurred.

ErrorScreenRenderer currently builds an opaque layer around the errorScreenContainer and adds the illustration, then the title and the subtitle (dark gray, centered), then an optional button. The provider's errorCode is never read, so a caller that swaps its plain TextView for the error handler's screen would lose the code it used to show. The fix is to read provider.errorCode and, when it is non-null, add a centered TextView styled in lighter gray than the subtitle. It goes after the subtitle and before the button, which keeps the reading order. A null code adds nothing, so the layout stays as it was for providers without one. I also update the class doc to list the error code.

The throwable-screen helper probably switches to this renderer and passes errorContext.teamCode as the code, with no button. A test should check that the code text appears when it is set and is absent when it is null. A Robolectric test for the logout error screen, checking the illustration, title and subtitle, guards the routing into this renderer.